When a Rockwell L5X export holds a user-defined type with a STRING array member followed by a plain STRING member, the import gives the trailing STRING the wrong length. It appears to take one of the array elements' lengths instead of its own. The import should give every string its own length, so the imported tags describe the controller data correctly.

ImportRockwell walks each tag's L5K data, for example [['ab','cde'],'fghi'], alongside the members of its user-defined type. It expands them into DataTags entries whose tun path carries a length for string members. The symptom points to the position within the string values drifting once a STRING array has been consumed. The cursor or index probably isn't moved past all of the array's elements, or it is reset to the wrong place, so M.Title reads the length of 'ab' or 'cde' instead of 'fghi'. I still need to trace how the expansion code indexes string values across nested brackets before choosing the fix. The fix should be to advance past the whole array, not to special-case the member that follows it.

The test builds on the shared L5X fixture. It adds a Msg type with Lines (STRING, Dimension 2) and Title (STRING, Dimension 0), plus a tag M of that type. After import it pins down two things. Expanded entry index 2 is named "M.Title", which shows the two array elements come first. Its tun path contains a length of 4, the length of 'fghi'. The test assumes M is the first imported tag, since it reads tags.get(0).